In UserModelFragment, the inflated content container has its layout params set with bare numeric literals for width and height. The values are meaningless unless you already know Android's sentinel constants. The code should say that the container fills its parent, so that readers don't have to decode the numbers.

In UserModelFragment's view creation, when the parent viewgroup is non-null, I inflate user_model_frag into contentContainer and give it a new ViewGroup.LayoutParams(-1, -1). On ViewGroup.LayoutParams, -1 is MATCH_PARENT, so the container already fills its parent in both dimensions. Nothing behaves wrongly. The problem is only that the intent is hidden in magic numbers. The same cleanup is happening elsewhere in the codebase: other literals are being replaced by named constants such as MATCH_PARENT, WRAP_CONTENT, Animation.INFINITE, and the window, power and audio constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'm not using FILL_PARENT, which is deprecated. I'm also not switching to a more specific LayoutParams subclass, because that could change how a parent treats the params. The inflate call and the adapter setup after it stay untouched. The numeric value is identical, so runtime layout is unchanged. At most a test would confirm that the container's width and height still equal MATCH_PARENT.